The money job tests for bills, recharge and withdrawal start their screens directly, building BillRecordActivity, ChargeActivity and TixianActivity from scratch after a login. The withdrawal test even passes in the balance as an intent extra. A real user never gets to these screens that way. They go from the launcher's 我的 tab into 我的钱包 and tap a button there. So the tests can pass while the wallet's buttons or the values it hands on are broken. Each of these three tests should reach its screen the way a user does, from the wallet, and still check the same results.

Each of the three tests does the same thing today. It calls Jobs.login with a phone number, then builds the target activity with Robolectric.buildActivity(...).setup(). For withdrawToAlipay, it fetches the balance from DATA.getWallet and puts it into the intent as "money". That means the test supplies the very value the wallet screen is meant to pass to TixianActivity. The check on "可提现金额：¥" + balance then only proves that TixianActivity echoes its extra, not that the wallet sends the right figure. The other two tests skip the wallet entirely, so a miswired btn1 or btn3 would go unnoticed.

WalletJobsTest already has a helper, wallet(phone). It logs in, builds MainActivity, clicks radio4 and opens 我的钱包. I'd rather reuse it than copy that navigation into this class, so I'll make it package-private instead of private. The other file needs only that one change. Jobs.next(wallet) then gives me the activity started by each button click. btn3 opens the bills, btn1 opens recharge, btn2 opens withdrawal. These mappings follow the ids I'm using and are worth a glance at the wallet layout.

Since wallet() does the login and returns the activity, not the user, I get the UserInfoModel from MyApplication.getUserInfo(). I expect it to match what Jobs.login used to return, but that is worth confirming. The balance fetched for the assertions stays the same. Withdrawal has one ordering hazard. The wallet probably loads its balance asynchronously, so a click on btn2 before the load finishes could pass an empty or stale amount. So I first idle until the wallet shows "余额：¥" + balance, and only then click. That also checks that the wallet displays the same balance the API reports. Recharge and bills don't depend on the wallet's loaded data, so they can click right away.

The existing assertions stay as they are. Bills must still show "￥". Recharge must leave the balance unchanged after both SDKs answer unpaid. Withdrawal must show the available amount with 手续费率0.006, which now proves that the wallet's intent carries the right figure. The now-unused Intent import in this file is worth checking afterward.